Every screen pads its root for the system bars under edge-to-edge, but each screen reaches that through a different, oddly named view-binding helper: setupToolbar, applyWindowInsets, applySystemBarInsets or setUpViewById. One clearly named, shared inset call is wanted, with standard ContextCompat and ViewBindings, so screen setup reads the same everywhere.

In the permissions screen, setContentView is followed by ViewBindings.setupToolbar(this, R.id.main). That name suggests toolbar work, but the screen only needs its root padded by the system bars. Elsewhere the same job is spelled differently: applyWindowInsets, applySystemBarInsets, or setUpViewById in another package. A PremiumActivity call even uses ViewBindings.listOf. The views.ViewBindings class mixes inset handling, view lookup and collection helpers. helpers.ViewHelper currently just extends it, and so adds nothing of its own.

I will make ViewHelper a small final class with a private constructor. Its applySystemBarInsets sets AppCallbackHandler(0) as the insets listener on the view with the given id. Every screen will call that. View lookups move to androidx.viewbinding.ViewBindings.findChildViewById, listOf moves to CollectionsKt, and ContextCompat comes from androidx. I keep the ViewBindings import here because the binding code probably still uses findChildViewById; that needs a look. A test should check that R.id.main receives an insets listener that pads it by the system-bar insets.